One of the poll tests builds its whole `StoriesDataModel` inline. That means a `LoadingManager` with stub image and video preloaders, the use cases, a throwaway `ClipDataSource`, a scope, a logger and a mute manager. It is long, hides what the test checks, and breaks whenever the model's constructor changes. I want this test to get its model through the file's common setup like the rest, so future constructor changes are made in one place.

Right now this test hand-wires everything. It builds a `LoadingManager` from the context, a no-op `ImagePreloaderApi`, a `PreloadManager` stub with an empty `MutableSharedFlow`, an `EntryStore` and a Coil `ImageLoader`. It then passes that into `StoriesDataModel` along with:
- `MarkPageAsReadUseCase(status)`, `InitialPageResolver` and `OrderStoriesUseCase`
- poll and quiz interaction use cases wired to the local `sink`
- a `ClipDataSource` whose methods either error with "not used" or do nothing
- an unconfined `CoroutineScope`, an anonymous `BaseLogger` and a `GlobalMuteStateManager`

None of that matters to the assertion. What matters is `pollStates` and the events collected in `sink`. The block is noise, and it is a copy of the setup a builder taking context, status and sink is meant to hold.

I plan to replace the whole block with a call to that shared builder, passing the same `context`, `status` and `sink`. Before I do, I need to check that the builder wires the same things this test relies on:
- `status` goes into the mark-as-read, poll-answer and quiz-answer use cases.
- `sink` reaches `PollInteractionUseCases` and `QuizInteractionUseCases`.
- The scope is still `Dispatchers.Unconfined`, since the test probably expects emissions to land synchronously.

If the builder differs on any of these, the poll events this test asserts could silently stop arriving. The rest of the test stays as it is: setting `pollStates` and the `QuizDataSource` below it. Afterwards the test should pin down exactly what it did before, namely which events a poll interaction records. Imports used only by the removed stubs may then be unused and should be checked.